The lock screen view's wallpaper loading (the case-1 path) relies on `ut`, a shared callable selected by a number, instead of on the view's own code. That helper also covers loads for the notification lists, so the lock screen cannot build or change without pulling those in. The view should load its own wallpaper and optional blurred copy, keeping the same results and threading, so it stands apart from the notification code.

Right now the case-1 branch builds its Single from `new ut(LockScreenView.this, 2)`. That is a multi-purpose callable: one branch loads the wallpaper for this view, and the others serve the notification lists. Because of this, the view depends on those lists even though it only needs the wallpaper. I'll add a public method `loadWallpaper` on the view that does what that branch does, and pass a method reference to `Single.fromCallable`. The chain stays as it is: work on `Schedulers.io()`, observe on the main thread, and the consumer passes `bitmaps[0]` to the background view and `bitmaps[1]` to the passcode background through `uv0.t`. I could leave `ut` in place and just pass the index, but that keeps the coupling I want to remove.

The method fills a two-element array. Slot 0 is `uv0.j(getContext())`. When `blurValue` is 0, slot 1 is the same bitmap. When blur is set and a wallpaper exists, slot 1 is a copy scaled to 200 px wide, with height kept in proportion, then blurred by `uv0.b` with `blurValue`. When blur is set but the wallpaper is null, slot 1 stays null, so the consumer has to handle nulls. The height calculation divides by the width, so a zero-width bitmap would fail; that probably never comes back from `uv0.j`. Tests should cover these three cases: blur 0, blur set with a wallpaper (200 px width), and blur set with no wallpaper.